The entity utilities all test whether a record has never been stored by comparing its id against a bare -1. This magic number is repeated across many classes. The "not yet saved" meaning should have one named definition, so the checks read clearly and cannot drift apart.

Right now CcPairUtils.saveOrUpdate decides between first save and update by checking pair.getId() == -1. On first save it stamps createtime and updatetime with the current time. The same literal appears in EntityUtils' save and update guards and in the saveOrUpdate methods of Notice, Contact, ContactNumber, CallLog, SmsMsg and Agent. It also appears in ContentManager's sorting of unsaved and saved contacts and numbers. Nothing ties these back to whatever EntityBase uses as its initial id. I plan to put the sentinel on EntityBase as NOT_SAVED, because every entity goes through it, and refer to it everywhere. A constant local to each utils class would just spread the duplication around.

Behaviour must not change. NOT_SAVED has to equal -1, and the id field's default should probably be switched to it too, which still needs a look. The == and != comparisons keep the same direction. That includes the post-save checks that add a record to the cache only if the insert assigned an id. A test should pin this down: a fresh CcPair gets both timestamps on first save, and only updatetime changes on later saves.